The data-binding classes route view clicks through several differently named click helper classes that do the same job. Among them are ClickCallback with its nested Listener, OnClickListener, ClickListener and ClickDispatcher, spread across separate packages. All binding implementations should use one shared id-based click helper, including the praise dialog. That way there is a single place to maintain click routing and readers stop meeting look-alike duplicates.

Today DialogPraiseBindingImpl implements ClickCallback.Listener from the binding.callback package. In its constructor it creates three ClickCallback instances with source ids 3, 2 and 1 and stores them in mCallback3, mCallback2 and mCallback1. Other binding classes do the same thing through OnClickListener, binding.callback.ClickListener or ClickDispatcher. They look like duplicates that differ only in name and package. I am consolidating on the single class com.bridevo.circlef.listener.click.ClickListener, whose nested callback interface is ClickCallback. That keeps the "helper class plus nested interface" form the code already uses, so every binding only needs its import, implements clause and constructor calls rewritten. Merging the helpers into one of the existing packages would keep a name that means something different elsewhere. I would rather have one clearly named home.

The ids passed to the constructor must stay exactly as they are, since _internalCallbackOnClick dispatches on them. The callback method signature on ClickCallback probably has to match the old Listener method, and I still need to check that. Other binding classes and any remaining references to the old helpers need the same update, and then the old classes can go. A test should confirm that each click source still reaches the right PraiseActions method by its id.